Unit tests for FavoriteClinicsViewModel cannot inspect the analytics logger, the clinics paging factory, or the state holder. All three are private, so tests can only check outward behaviour. We want tests in the same module to read these directly, so analytics and paging wiring can be verified without reflection.

FavoriteClinicsViewModel takes an AnalyticsLogger and a FavoriteClinicsFactory as private constructor properties. It builds a private FavoriteClinicsStateImpl that ties the pager (created from clinicsFactory on viewModelScope), the favorite actions and the SavedStateHandle into one holder the UI reads from. Because all three are private, a test cannot assert that the injected logger and factory are the ones in use, and it cannot look at the state object. I'm making analyticsLogger, clinicsFactory and state internal, not public. That keeps them hidden outside the module, while test sources in the same module can see them. The other dependencies stay private, since tests don't need them. Nothing about how the class behaves changes, only who can see it.

The sibling view models (FavoriteDoctorsViewModel, DoctorWorkTimeViewModel and others) get the same treatment, so tests look alike across screens. Tests should check that the exposed logger and factory are the instances passed in. They should also check that the state holder is non-null once the view model is constructed.